When the item list editor is read-only, pressing the Space key on a selected row still opens the inline label edit field and lets the user change the label. The Space shortcut should respect the editor's editable state the same way the key-pressed edit path does, so a non-editable editor cannot be edited from the keyboard.

In keyTyped, the Space case reads the scroll value and calls FunctionEditor.setEditingValue(editor, false). Its only guard is this.panel.enabled. It then fills entryField with the selected row's label from the current pane, positions the field and makes it visible. The existing comment says plainly that this path skips the isEditable check that keyPressed applies, so a read-only editor can still be edited through Space. I will add FunctionEditor.isEditable(editor) to the early return next to the enabled check, and update the comment to say the two paths now match. I keep the return after the scroll read and the setEditingValue call, so those still run for a non-editable editor, just as they already do for a disabled panel. This is the smallest change and does not move the Space handling into keyPressed.

A related row key adapter elsewhere gets the same kind of guard. A test should check that Space on an editable, enabled editor still shows entryField with the selected label. It should also check that with isEditable false the field stays hidden and its text is unchanged.